The ad manager does not build cleanly against the libraries and resource classes the project now uses. It calls Kotlin null-check helpers, the interstitial ad API and the ad listener through short, unclear names like b(), a() and c(), and it reads its ads-disabled flag from a resource holder that has been renamed. It should use the libraries' public, readable method names and the current resource holder. Ad behaviour must stay the same: disabling, loading, showing, and reloading after an ad closes.

Right now AdManager checks its parameters with Intrinsics.b, builds requests with AdRequest.Builder().a(), overrides an AdListener method named a() to reload, and in showAd calls ad.b() and then ad.c(). The nullable getter calls Intrinsics.a() before throw null. These names are unclear and probably don't match the public API the project compiles against. Going by what each call does, they mean checkNotNullParameter, build, onAdClosed, isLoaded, show and throwNpe. The disabled flag comes from BoolResources.status. The resource holder used now is BooleanResources in app.resources, so I need that import, and UpgradePrompt reads the same flag the same way.

I could keep the short names and add thin wrappers, but that keeps the confusion and hides the real API. Using the public method names straight away is simpler and matches what the rest of the project is doing, for example UpgradePrompt moving to Snackbar's getView, setActionTextColor and show. The listener override is the call I need to be surest of. If a() is not really onAdClosed, the reload after an ad closes silently stops, because an override that matches nothing only fails if it carries @Override. Keeping @Override on it will catch that.

The behaviour stays as it is. createInterstitial stores adsDisabled from the resource and returns null when it is true. Before any createInterstitial call the flag is false. showAd returns false when ads are disabled or when isLoaded() is false, and otherwise shows the ad and returns true. A test should check four things: a true resource flag gives a null interstitial and makes showAd return false, a loaded ad is shown and returns true, an ad that is not loaded returns false, and closing an ad triggers a new loadAd.